In the Baby2HeartChart view, reloading data while the path animation is still running starts a second animation on top of the first, so the two fight over the drawn paths. Also, the very first point of the main line can be skipped. Each data refresh should run one clean animation from the start.

When new data arrives, the method that rebuilds mainMeasure and altMeasure creates a fresh ValueAnimator from 0 to 1 and starts it. Nothing keeps a reference to it. If data is set again before animDuration has elapsed, the old animator keeps firing its update listener alongside the new one. Both write into the same draw paths and call postInvalidate, which causes flicker or a half-drawn line. I'll keep the animator in a pathAnimator field, cancel any previous one before building the new one, and then store the new one. Probably the view's detach handling should also cancel it, but that still needs a look.

Inside the update loop, the segment search tests afterX > nStartA[0], so a position that sits exactly on a segment's start coordinate matches nothing. Changing it to >= keeps the upper bound strict, so each x falls into exactly one segment. A test should call setData twice in quick succession and check that only one animator keeps running. It should also check that an afterX equal to the first point's x produces a segment.